The periodic device-attach subscriber on the dashboard no longer matches the view model and activity it reads from. It checks a vehicle id field and reloads features on each tick, but the dashboard now keeps the selected vehicle id elsewhere and refreshes through its dashboard-data load. The tick should refresh the same dashboard data the rest of the screen uses.

On each tick, DeviceAttachSubscriber.onNext reads vehicleId from the dashboard view model. If it is non-zero and activity.selectedVehicle has a device attached, it calls loadFeatures with that id. Elsewhere the activity now stores the vehicle id through setPendingCount (the name is kept in searchQuery) and triggers refreshes with loadDashboardData(getPendingCount()). OpenLiveMapListener also switches to getPendingCount. So the subscriber is the odd one out: it reads an id that the selection path no longer writes, and it calls a different load. I'll make it check getPendingCount() != 0, read the activity's selectedVehicle_ field, and call loadDashboardData with getPendingCount(). That way a tick refreshes exactly what selecting a device-attached vehicle refreshes.

The guards stay as they are. A zero id, a null selected vehicle, or a vehicle without a device attached all leave the tick doing nothing. The class comment needs to say dashboard data instead of features. A test should confirm that ticks with a zero id, a null vehicle, or a vehicle without a device trigger no load. It should also confirm that an attached vehicle triggers loadDashboardData with the pending count.